On a device set to a locale that uses a comma as its decimal separator, such as German, the OSTA osteoporosis screen should still show the index with a dot and the correct risk band. For example, age 60 and weight 52.5 should read "-1.5 中风险". This case needs covering by a test so the screen keeps working for such users.

The OSTA index is (weight − age) × 0.2, so the result can be fractional. Under a comma-decimal default locale, any locale-sensitive formatting or parsing of that number would probably turn "-1.5" into "-1,5" or fail to parse the weight "52.5". The existing ScaleTest cases run only in the default locale and use whole-number results such as "-4", so they would never catch this. I still need to check how AddOSTAActivity parses the weight and formats tv_result. If it is locale-sensitive, that needs fixing outside this change, because the only change I am making is in the test.

The test switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It logs in, goes through the scale list and the osteoporosis overview into AddOSTAActivity, and types age 60 and weight 52.5. It then asserts that tv_result shows exactly "-1.5 中风险". That pins both the dot separator and the risk band for a negative fractional index.